The status checks in the result-dispatching code are hard to read. Every handler decides success or failure by calling a one-letter method, `b()`, on `Status`. Other places read the status code and message through bare fields named `g` and `h`. Anyone looking at a retry, a logged failure or a completed callback has to remember what `b()` means before they can trust the branch. Callers should instead use `isSuccess()`, and `getStatusCode()` and `getStatusMessage()` where the code and message are read, across the codebase. Behaviour stays exactly the same: the same branches taken, the same logs, retries and completions.

Today every branch in `ResultDispatcher` that reacts to an API result first asks `status.b()`. The user settings data item load calls it, and a failure there logs and schedules a retry. The save result calls it twice, once to set `lastSaveFailed` and once to decide whether to log. The same check appears in the polling ping, the APNS token read, the other-nodes lookup under `altFcmManager.lock`, the iOS reminder data item fetch and the notification dismissal. Each of these hinges on that one boolean. Nothing at the call site says the boolean means "succeeded", and the surrounding comments have to carry that meaning instead.

The need is readability, not a bug. I want `Status` to expose the check as `isSuccess()`. Where callers read the numeric code and the message, they should go through `getStatusCode()` and `getStatusMessage()` rather than the fields `g` and `h`. That matters in the capability add and remove paths, which compare against 4006 and 4007, and in the connected-nodes error log. Renaming at the accessor, rather than wrapping each check in a local helper, gives one name everywhere. Helpers in each class would also leave the opaque method in place for the next caller. I keep the existing expression shapes as they are, including `boolean b2 = !...`, so each condition and its negation stays exactly as it was.

The main thing to get right is polarity. Several sites negate the check (`!status.b()`) and others use it directly. Each must keep its exact sense, or a failed load would stop retrying or a success would log as a failure. The save path evaluates the check twice, and both evaluations have to change together so `lastSaveFailed` and the warning stay consistent. The capability paths combine success with a specific code, so their `||` and `&&` conditions must remain intact.

This is not confined to `ResultDispatcher`. `StringMapSyncer`, `RemoteCommandCallback`, `ReportingConsentUpdater`, `ResultMapper`, `ReminderRpcClient`, `ResultCompletionCallback`, `Shim` and `ResultCallbackHandler` all call `b()`, and some read `g` or `h`. They all need the same update, and so does the comment in `ResultCompletionCallback` that mentions `status.b()`. `Status` itself needs the named methods, and I should check whether any caller outside these classes still uses the old names. If I rename the method outright, the compiler will find them. If I keep an alias, a search will.

Tests should pin behaviour rather than names. A failed data item load should still schedule a retry, while a successful one should not. A failed save should set `lastSaveFailed`, and a later successful save should clear it. A failed polling ping should re-arm with `nextInterval(false)`. A failed node lookup should return before the store. In the capability callbacks, codes 4006 and 4007 should count as success for add and remove respectively.